In the search photo adapter's convert method, the ImageView for each grid cell sits in a local variable named linearLayout. The name suggests a layout container and misleads anyone reading or editing the code. I want it renamed to say what it actually holds, with no change in behaviour.

Right now convert takes the R.id.item_iv view from the holder and casts it to ImageView. It stores it in a local called linearLayout, reads its layout params, and sets the width and height to a third of the screen width. It then loads the x512 thumbnail into that view and registers the child click. Nothing here involves a LinearLayout, so the name is simply wrong. I'll rename the local to itemImage, which matches the R.id.item_iv id and the ImageView type.

The rename touches every use: the getLayoutParams call, setLayoutParams, and the second argument to ImageUtil.loadImage. I'll leave linearParams alone. It's a plain ViewGroup.LayoutParams and renaming it would widen the change. The variable is local to convert, so nothing outside the method is affected. There is no behaviour to test beyond what already exists. At most, a quick check that cells stay square and thumbnails still load.